The navigation argument code puts each value into the Bundle with a redundant double cast, such as (Parcelable) Parcelable.class.cast(x). It clutters the code and triggers redundant-cast warnings. Remove the redundant casts without changing how any argument is written.

In the Directions and Args classes, each custom-typed argument is written to the Bundle by a branch on the declared class. If the class is Parcelable, or the value is null, it goes through putParcelable. Otherwise, if the class is Serializable, it goes through putSerializable. Anything else throws UnsupportedOperationException. In both write branches the value passes through Class.cast and is then cast again explicitly. Class<T>.cast already returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The outer cast is dead weight. It is probably what the redundant-cast lint is flagging.

I'm dropping only the outer cast and keeping Class.cast. That keeps the runtime check and lets the code compile when the static type isn't a subtype. A plain (Parcelable) cast alone would not compile for a final type that isn't Parcelable, so I'm not going to rework the branching. The null path, the branch order and the exception text all stay as they are. The same pattern appears for ContactlessCard, FormFactor, Ticket, TicketGroup, CustomerAddress and others, so every occurrence needs the same edit. I also want to check the files I haven't opened yet. A test should confirm that toBundle and fromBundle round-trip a value, and that a null value still goes through putParcelable.